The ordering catalog no longer builds against the reworked shared UI APIs. The product image now picks its URL through `selectUrl`. The error view exposes its retry listener, failure and message as properties instead of setter methods. The offer card and error rows need to work as before, using the new forms.

Today the product row clears `ivProductImage`, then hands Glide `item.image?.getSuitable(displayMetrics)`. A missing image therefore loads null and leaves no stale picture. The error row hides `tvErrorTitle` and calls `setOnRetryClickListener` with a lambda once at creation. It calls `setFailure(item.failure)` inside `bind`, so a recycled holder shows the current failure. Those calls no longer match the shared API, so I'm switching to `selectUrl` and to assigning `onRetryClickListener` and `failure`. I keep the same null-safe chain and the same creation-versus-bind split.

Assigning a property does not get SAM conversion the way a setter call with a trailing lambda does. So I wrap the callback in an explicit `View.OnClickListener`, which needs an `android.view.View` import. The other error delegates and fragments across ordering need the same rewrite, and some also set `errorMessage`. The remaining `getSuitable` call sites need it too. A test should check three things: retry still invokes `onRefreshClick`, rebinding updates the failure, and a null image still clears the view.